Across the adapters, activities, dialogs and listeners, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible-but-space-kept, or gone. Some places even carry comments that explain the numbers. This makes the row-binding logic hard to review, and it is easy to confuse INVISIBLE with GONE when editing. I want every visibility call to say what it means by name, with the number-explaining comments no longer needed. Each screen must behave exactly as it does today.

In the bet-record adapter, getView binds two kinds of rows from one holder. For header records it shows titleLayout, hides contentLayout and hides topLine and bottomLine. For content records it hides the header pieces and then sets each icon's visibility from the record's fields. All of these calls pass 0, 4 or 8 directly. A comment above the header branch exists only to explain that 0 is VISIBLE, 4 is INVISIBLE (keeps its space) and 8 is GONE, which shows how unreadable the raw numbers are.

The distinction matters here because INVISIBLE and GONE affect layout differently. winStateIcon is deliberately set to 4 in several places (locked records, non-winning issued tickets, zero reward) so it keeps its slot. Other icons such as lockIcon, buyWayIcon, baodiIcon, awardIcon and goodVoiceLayout go to 8 and collapse. Swapping a 4 for an 8 by mistake would shift the row layout, and nothing in a bare number warns the editor. Naming them View.VISIBLE, View.INVISIBLE and View.GONE makes each intent visible at the call site. It also makes the explanatory comment redundant, so I drop it. The comments that explain *why* something is INVISIBLE (for example, that the lock shows and the win icon keeps its space) still carry meaning, so they stay.

I considered a small helper such as a boolean show/hide method. I rejected it because these call sites need three states, not two. A boolean helper would either hide the INVISIBLE/GONE choice again or need a second parameter that is no clearer than the framework constant. A static import of the constants would shorten the lines, but the rest of the code uses qualified names like View.OnClickListener, and View.GONE reads unambiguously next to other classes. So I use the qualified View constants everywhere.

This has to be a pure rename of values. View.VISIBLE, View.INVISIBLE and View.GONE are the framework constants 0, 4 and 8, so every call maps one-to-one and no branch logic changes. That includes the header branch, where both the position == 0 case and the other case hide both lines. It also includes the reward block, which runs after the state block and overrides winStateIcon. I must keep each 4 as INVISIBLE and each 8 as GONE rather than "tidying" them. In this file View is probably already imported since getView takes View parameters, but I'll confirm it compiles.

The same pattern appears in other places, and they should change in the same pass so the codebase is consistent:
- MyZhuihaoAdapter's title/body binding.
- JingcaiBasketBallActivity's overlay, odds columns, chuanfaButton and header holders. One comment there mentions "INVISIBLE (4)", and the "(4)" becomes unnecessary.
- PockerTagClickListener's shadow view.
- ChuanfaDialog2's cancel button.
- Further files not listed here still need a search for setVisibility with numeric arguments, including ternaries like isSelected() ? 0 : 8.

Since behavior must not move, tests should pin down the current visibility outcomes rather than anything new:
- A header record yields titleLayout VISIBLE, contentLayout GONE and both lines GONE.
- A locked record yields lockIcon VISIBLE and, with rewardMoney "0.00", winStateIcon INVISIBLE.
- A nonzero rewardMoney makes winStateIcon VISIBLE even when the record is locked.
- goodVoiceTime 0 makes goodVoiceLayout GONE.
- A buyType that is neither containing "合买" nor equal to "追号" makes buyWayIcon GONE.
- Recycling a header row into a content row, and back, leaves every view in the expected state.